The Samsung private-DNS settings launcher in MainActivity builds its candidate lists (components, actions, fragments, intents, vendor actions) through a helper whose name, `s1.c_2.F`, says nothing about what it does. Readers cannot tell whether it keeps order, keeps nulls or filters entries. Other classes use similar unclear helpers. I want every one of these call sites to use the standard Kotlin list construction. The fallback order and current behaviour must stay exactly as they are, so the code is readable, consistent across the project, and no longer tied to that helper.

Today MainActivity walks a long chain of fallbacks to open the network or private-DNS settings screen. First it loops over an array of Samsung `ComponentName`s and, for each one, over three action choices: null, VIEW and MAIN. Then it iterates a dozen Samsung action strings, then SubSettings fragments, then a four-element `intents` array, and finally the oplus/coloros vendor actions. Each of those lists comes from `c_2.F(...)`, and all but the action-name list, whose iterator is taken directly, are cast to `List`. The only hint at what `F` does is that cast. That is the readability problem: the ordering and contents of every fallback list depend on a helper nobody can name.

The helper looks like a varargs list builder, so `CollectionsKt.listOf` on the same array is the obvious replacement. Before I swap it in, I need to check what `c_2.F` really does. The action array deliberately starts with `null` so that each component is tried without an explicit action. If `F` turned out to drop nulls, as a listOfNotNull does, then moving to `listOf` would add an extra attempt per component. `listOf(vararg)` keeps nulls and keeps order, because it views the array as a list. So if `F` also keeps them, the swap changes nothing. The same check applies to `c_2.E`, which the other files call with a single element. It probably maps onto the single-argument `listOf`, which returns a one-element list.

I could add a local, better-named wrapper around `c_2` instead. But that keeps the dependency and adds another helper to the project. The standard library function is already used elsewhere, for example `CollectionsKt.plus` in DispatchLambda, and everyone recognises it. That makes it the better target. For the same reason, the `Shared.listOf` calls in VpnScreens move to `CollectionsKt.listOf` too, so there is a single way to build these lists.

Edge cases to watch in MainActivity. The `Iterator it` over the action names relies on the list order, and on the comment's invariant that once `hasNext` is false every remaining branch breaks. `listOf` does not change iteration, so that invariant still holds. The `intents` array is filled by index before it is wrapped. Viewing it through `listOf` still yields those same elements in the same order. The unchecked casts to `List<...>` remain harmless because `listOf` returns a `List`. In DispatchLambda, two sets combined into a list must still leave both inputs untouched, which an array-backed list does.

Other work: the `s1.c_2` import goes away from MainActivity. I need to confirm that `kotlin.collections.CollectionsKt` is imported there, or qualify it, otherwise the file will not compile. PrivateDataHolder needs the import added. DelegatingFunction and DispatchLambda can use the fully qualified name. I should also search the project for any remaining `s1.c_2.E`/`F` or `Shared.listOf` callers, and then decide whether those helpers can go.

For tests, the useful one records the intents that `startActivity` receives while every call throws. It should pin down the exact sequence: each component paired with the null, VIEW and MAIN actions in that order, then the action names, fragments, the four intents and the vendor actions. In particular it should prove that the null-action attempt is still made. A smaller check can confirm that the PrivateDataHolder datastore still gets exactly one initializer.